The reflection helpers are reached under a scatter of near-synonym names: readFieldValue, getValue, findFieldValue, getField, readField and getProperty for reading a field, and several spellings of the empty parameter-type and argument arrays. Callers should use one consistent set of reflection helper names, so the code is easier to read and the duplicate entry points can go away.

In RmiSocketExitPoint, the delegate lookup calls ReflectionUtil.invokeMethod and passes ReflectionFlags.DEFAULT_PARAMETER_TYPES and ReflectionFlags.DEFAULT_ARGUMENTS as the empty signature and empty argument list. The nested socket field is read through ReflectionUtil.readFieldValue. Other callers spell the same ideas differently, such as NO_PARAM_TYPES, NO_PARAMETER_TYPES, getValue and findFieldValue. The work is to converge on ReflectionUtil.getFieldValue for single field reads and on ReflectionUtil.EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY for empty reflective calls.

Here that means two call-site swaps. After them ReflectionFlags is no longer referenced in this file, so its import should go. I am not adding a wrapper layer, because aliases are exactly what caused the drift. The one risk is semantic. The old aliases might have differed slightly from getFieldValue, for example by searching superclasses or handling nulls differently, and that still needs a check in ReflectionUtil. A test should confirm that the socket field and the delegate are still resolved from a representative RMI endpoint object.